The follow-relation icons in the circle search results load their images from hard-coded numeric resource IDs. These numbers are assigned at build time, so whenever resources are added, removed or reordered they can point at the wrong drawable or at nothing. The result is broken or mismatched "follow", "followed" and "mutual" icons. The screen should always show the intended icon for each relation state, whatever happens to the resource table, without anyone re-checking magic numbers. The same fix is wanted on the other screens that show these relation icons.

Today the search result adapter sets `holder.relationIcon` with `Uri.parse("res:///2130903702")` and two sibling literals, 2130903703 and 2130903704. The follow and unfollow click handlers do the same on `draweeView`. The binding logic picks among three states. The first literal covers being logged out, either flag blank, or concern "no". The last covers concernReverse "yes", meaning mutual. The middle one covers any other concern, a one-way follow. The optimistic updates in the click paths reuse these literals, and so does the unfollow dialog that sets concern2 to "no". The logic is fine; the problem is that the image is identified by a raw integer that only matches the current build of the R table.

The fix is to build the URI from the generated constants instead. I use `"res:///" + R.mipmap.circle_relation_follow`, `circle_relation_followed` and `circle_relation_mutual`, which keeps the Fresco `res:///` scheme unchanged. I could reach for `setImageResource` or a `ResourcesCompat` drawable instead, but these are drawee views driven by URIs everywhere else in this code. Switching APIs would change how the images load and cache, which is more than this needs. String concatenation of the int constant gives exactly the form the literals had. I have to be sure each literal maps to the right name: 2130903702 to follow, 2130903703 to followed (one-way), and 2130903704 to mutual. That reading is consistent with how the branches use them. I should confirm the three mipmaps exist under those names, and that the `R` import resolves to the app package.

None of the branching changes. Concern "no" still wins over concernReverse, the logged-out and blank cases still fall to the follow icon, and the optimistic set of concern2 before the HTTP call is untouched. The only behavioral difference should be that the icons stay correct across resource changes. ContactsFragment and PopPersonFragment use the same literals in their bind and click paths, so they get the same replacement. Otherwise one screen keeps the fragile numbers. I should also search the project for any remaining `res:///2130` strings.

A test should pin the mapping between state and drawable. For each combination (logged out; blank flag; concern "no"; concernReverse "yes"; other), assert that the URI set on the view equals `"res:///" + R.mipmap.<expected>`. After a follow or unfollow click, assert that the URI matches the expected icon for the new state. Comparing against the R constant rather than a number keeps the test stable as the resource table changes.